The article detail binding class does not build against the androidx data binding library. It calls a base-class helper and overrides a method under short, unclear names that the library does not provide, and it does not implement `setVariable`. Adapters also need to trigger a rebind from outside the class.

Today the constructor fills its four slots through a static `ViewDataBinding.j(root, 4, null, null)`. The field-change hook is declared as `k(int localFieldId, int fieldId, Object object)`. Neither matches the library. The real helper is `mapBindings`, which takes the `DataBindingComponent` first, and the real hook is `onFieldChange` with the object before the field id. The class also never implements the abstract `setVariable`. I keep the slot layout unchanged, with slot 1 as the title, slot 3 as the content and 4 slots in total. I pass null for the component, because `super(null, root, 0)` already does.

The adapters that set a row's item schedule the rebind themselves, so I override `requestRebind` as public and have it delegate to super. `setVariable` returns false, because there are no variables. The other binding classes need the same renames and overrides. A test should inflate the layout and check that the title and content views are non-null. It should also check that `setVariable` returns false and that `requestRebind` can be called from an adapter.